Calls to StringUtils.isEmpty and StringUtils.equals in the coupon-to-use screen, and in several other screens that share the same cart and toast handling, cast String arguments to CharSequence for no reason. Token checks, error-message checks, coupon validity-time checks and the activityIds fallback all carry these casts. They add noise, hide what is being tested, and make these call sites look unlike ordinary code. The calls should read as plain string checks, with exactly the same behaviour as today: same login gating, same toasts, same time text and same "0" default.

In CouponToUseActivity, every string check goes through StringUtils with an explicit (CharSequence) cast on an argument that is already a String. This covers errorMessage in onLoadError and message in onCallFail, both deciding between the server text and string_service_error. It covers tokenStr read from SpUtils with "" as the default in both cart callbacks, which decides between LoginActivity and the cart flow. It also covers validityExpiresTime and validityStartTimeStr, which choose among the three coupon time formats, and activityIds, which falls back to "0" for activeIdStr. The casts add nothing a reader can use. They only make each condition harder to scan.

The cause is simply that the arguments are cast where plain Strings would do. Since the code compiles with the casts, StringUtils.isEmpty and StringUtils.equals probably take CharSequence parameters, and a String passes there without a cast. The fix is to drop the cast and pass the variable directly. I am not adding a String-typed helper or wrapper. That would be another way to reach "no cast", but it would spread a second API for the same check across many files, when the existing one already accepts the value.

The risk worth checking is overload resolution. If StringUtils also declares an isEmpty(String) or equals(String, String) overload, removing the cast would quietly bind these calls to it. If that overload treats blanks, whitespace or the literal "null" differently, the token gate or the "0" fallback could change. So before relying on "behaviour unchanged", I need to look at StringUtils and confirm that the only candidates take CharSequence, or that any String overload gives the same result. Null handling should then be identical: a null errorMessage still yields the generic service-error toast, and a null activityIds still yields "0". A missing token still reads as "" and opens login.

The same pattern appears in other places that need the same treatment. CommodityColumnFragment and ProductList have matching token gates, activeIdStr fallbacks and onCallFail toasts. DialogFRedPopResult uses StringUtils.equals with cast literals and getText().toString() values, for the "couponSpuList" link check, the "继续抽奖" button art and the close/use-now label matching. Doing them together keeps the call style consistent. More files probably carry the same casts and deserve a search for "(CharSequence)" next to StringUtils.

Since this is meant to change nothing, tests should pin the existing branches. The cart actions should open login when the stored token is empty or absent, and proceed otherwise. activeIdStr should be "0" for null or empty activityIds and pass the value through otherwise. The error toasts should show the server message when it is non-empty and string_service_error when it is null or empty. The coupon time text should pick "后失效", the start-end range, or the hour form according to which fields are empty. For the dialog, an equals check on "继续抽奖" should still select the second image set.